Many callbacks in the codebase return a unit value through a field called `yq6.a`, and it is unclear what that is. Readers have to track it down to learn that it is just Kotlin's unit. These places should use Kotlin's standard unit object directly so the intent is obvious.

In `cancelWorkTags`, the local `unit` is set from `yq6.a` and returned when the list is empty, and probably on other paths too. The same pattern shows up in many other classes, such as `IconContentLambda`, `ContentLambda4`, `ActionDispatcher` and `BackgroundTask2`. These methods return `Object` and end up returning this value as Kotlin's unit, so the indirection through the unclear `yq6` holder only makes the code harder to read. My inference is that `yq6.a` is the same instance as `Unit.INSTANCE`. That needs confirming before the swap, because the change only preserves behaviour if it really is the same object.

I'm replacing each use with `Unit.INSTANCE` and adding the `kotlin.Unit` import in every affected file. I prefer this to renaming `yq6` or adding a new named constant, because it points readers at the standard type. Comments that mention `yq6.a`, like those in `GestureDetectorHandler`, also need updating. The remaining callers of `yq6` need checking, and if none are left the class might go, though that should be verified first. A test should pin down that `cancelWorkTags` with an empty list returns `Unit.INSTANCE`.